Several internal helpers in the WeChat SDK module have inconsistent or unclear names: two differently named bitmap compression helpers, a generic handler map, a top-level launch-for-result function that takes the activity as an argument, and a "share" entry point that really just starts an activity. Unify the naming so call sites read consistently, with share behaviour unchanged.

Right now ShareToWXActivity registers its event handler in BaseWXEntryActivity.handlerMap once the share type is known, and WXAuthorizeLoginActivity does the same before doLogin. The name doesn't say it holds WeChat API event handlers, so I'm renaming it to wxApiEventHandlerMap and updating both registration sites. Image compression is split in two: this activity calls compressBitmapWithDefaults(600L), while WXShareUtil calls compressToSize(600L) and treats a null result as Failed. I'm collapsing both into a single compressBitmap taking the same 600L argument, which is probably a size target. Since WXShareUtil checks the result for null, I still need to check how the nullable return flows into WXImageObject here.

In the same pass, launchActivityForResult becomes an extension on the activity, and ShareToWXActivity.share becomes launch, because it only starts this activity with a ShareType and listener. Every WXShareUtil share path has to follow the rename. Other callers in the project probably need a search too. Behaviour should not change. A test should check that each share type still ends in Success, Cancel or Failed, and that a null compression result is still reported as Failed.